After a report is rendered to PDF, closing the remote browser service only closes the browser window. The WebDriver session and the browser process can stay alive, piling up across renders. Closing the service should fully end the session and release its browser.

Right now close() on RemoteBrowserService calls driver().close(). In Selenium that closes only the current window. Whether the session ends with its last window is up to the driver, so the session and browser may outlive the service. Each render may then leave a browser or remote session behind. driver().quit() is the call meant for tearing down the whole session, which is what Closeable semantics imply here. I want to keep the existing catch of NoSuchSessionException and UnreachableBrowserException. If the process is already gone, we should still just log the error and not throw.

I also need to update the class Javadoc, which says close() closes the browser window. It should say close() ends the driver session and its browser. Callers that reuse the driver after close() would break, so I should check how the service is used, though it probably lives for a single render. A test should confirm that close() invokes quit() on a mocked driver. It should also confirm that either exception from quit() is swallowed and logged.